The provider factories in the providers package are typed against two unclearly named types, Uf and Xr, from app.ui. They are really the standard dependency-injection factory and provider contracts. A reader can't tell what these classes do, and they don't line up with the Dagger Factory and javax.inject Provider types that the rest of the injection setup probably expects. The factories should use the standard contracts directly, with unchanged behaviour.

InternalComponentFactory implements the raw Uf, so get() returns Object and delegates to createInternalComponent(). The factory holds an Xr<InternalComponentImpl> that it reads from. The static create() hands back a new instance typed as Uf<InternalComponent>. The shape is exactly Dagger's Factory and javax.inject's Provider, only under names that say nothing. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and create()'s signature all change type, and the class Javadoc is reworded to match. The raw implementation and the Object-returning get() stay as they are. Generifying the class would be tidier, but it isn't this task's job. The app.ui.nul import is used elsewhere in the file, so it stays.

This has to happen across every factory in the package at once: EventBus, DetailsProvider, DocumentInfoProvider, Processor, ViewController, ViewLayout and others. Callers that pass Xr instances or store Uf results probably need updating too, and I still need to check them. A test should build each factory through create() with a stub Provider and confirm that get() returns the module's value. It should also confirm the null check still throws with "Cannot return null from a non-@Nullable @Provides method".